The score-registration tests check only the text a screen shows. They do not check that it shows well on a phone. On the score analysis screen, each figure's value and title could be clipped, ellipsized or wrapped, and the tests would still pass. We want these tests to fail whenever a figure's text is not fully visible on a single line at phone size.

The education test helpers can already find a shown view whose text contains a string, assert that a view is on screen, and tap things. The find helper is private, though, and nothing checks that a label's text actually fits. On the analysis screen, a value like "91.5" or a title like "90-100分" can be in the layout text while the phone shows it cut. Because the text check reads getText(), it cannot catch that. I am adding a protected static check that a label is on screen, has a line count of 1, and has enough content width (its width minus total left and right padding) for the text as its own paint measures it. This only means something when layout and text measuring are real, so the analysis test runs with the PHONE qualifiers and the native graphics mode.

I am checking line count as well as width because a wrapped label can pass the width test while it is still split across two lines. I am also making find protected, so subclasses can look up labels themselves. The analysis test should loop over every child of the container and check both the value view and the title view. The other tests gain on-screen checks for the keypad, the publish button and the next button.